On the DTH new connection screen, choices made earlier can outlive the lists they came from. A set top box or package picked before the region or service is reloaded stays selected even when it is no longer offered. Picking a new state keeps the old city. A region with no boxes can still submit a stale box id. Also, when the confirm call fails or its response can't be handled, the user gets no feedback at all. Stale choices should clear and failures should be reported.

Today, when the set top box and package list comes back, the code clears and refills settopboxList and packageList and notifies the adapter. It never resets setTopBoxId, setTopBoxPrice, planName, planCost or the select_package text. So the values from the previous region stay in the fields the form is later checked against. If the new region returns an empty settopbox_list, the spinner shows nothing, but the old id still passes validation. The state picker result handler sets state and stateId but leaves city and cityId alone, so a city from another state can be sent. In the set_top_box listener, the id and price are only assigned when a label matches. If nothing matches, the earlier selection silently persists.

The fix is to reset the dependent fields at the point where each parent value changes: the box id and price plus spinner selection 0 after the box list reloads, the package text and plan fields after packages reload, city and cityId when the state changes, and the id and price at the top of onItemSelected before matching. I prefer that to adding guards in submit validation, because the stale value is wrong the moment its list changes. Empty values are exactly what the existing "please select" checks catch. For the confirm request, the catch block only prints the exception and onFailure only dismisses the dialog. I'll show an alert through Myfunctions.alert in the catch and a long Toast in onFailure.

A test should choose a region whose reply has an empty settopbox_list, then press submit. It should get the alert "Set Top Box: Please select set top box" rather than a submission with the old box.